Tapping the premium button on a locked filter's sheet opens the weekly premium screen. Coming back to the still-locked filter can leave more than one premium sheet stacked, so Close does not clear them all. Returning should show exactly one sheet, and Close should leave none.

The premium sheet is a `BottomSheetFilterPremium` hosted in the filters fragment's `childFragmentManager`. When the user navigates to `weeklyPremiumFragment` and back, the filters view is probably rebuilt. The child fragment manager restores the sheet that was already there. The code that shows the sheet for a locked filter probably runs again, on view creation or when an observer re-delivers the locked state, and adds a second one. Close then dismisses only its own sheet and another remains visible. I still need to confirm which path re-triggers it.

Rather than suppressing the restore, I plan to make showing idempotent. Before adding a sheet, I look for an existing `BottomSheetFilterPremium` in the child manager, so a restored sheet is reused. The first open and a fresh locked selection must still show one sheet.

The filters test should pin this down. After the existing premium navigation, it pops the back stack and waits for the child fragments. It asserts exactly one premium sheet, clicks its `closeButton`, and asserts none remain.